The code that reads dictionary availability and content-filter dictionary metadata from the database looks up each column position with a lookup that probably gives a sentinel value, not an error, when a column is missing. If the schema and the expected column names ever diverge, for example through a renamed column or a migration gap, the row-reading loop goes ahead with a bad position and fails later in an unclear way, or reads the wrong data. I want a missing column to fail right away with a clear error that names the column, so schema mismatches show up where they happen.

In `DbQueryFunction`, both branches run a raw query. One reads `dictionary_id` and `client_id`. The other runs `SELECT *` against `content_filter_dictionary_metadata` and reads ten columns, from `id` through `supportsVersioning`. Each column index is resolved once with `CursorColumns.indexOf` before the `moveToNext` loop, and every row is then read by position. The shape of that helper suggests a `-1`-style result for an unknown name, though I still need to confirm that. If it does return `-1`, a missing column does not fail at lookup time. The failure only comes at the first `getLong` or `getString` call on that position, and it depends on how the cursor treats an invalid index, so the error points nowhere near the real cause.

I'll switch every lookup to `StatementUtil.getColumnIndexOrThrow`, which by its name throws when the column is absent. That is the same contract the platform's or-throw column lookup offers. I keep the structure as it is: indexes are still resolved once before the loop, rows are still read by position, and the surrounding `try` stays where it is, so the cursor is still closed if the lookup throws. I do not want to add a manual `-1` check after each lookup. That would mean ten near-identical guards in the metadata branch, and the dedicated helper already states the intent.

Some edge cases matter. The metadata query uses `SELECT *`, so the column set comes from the table schema, not from the query text. The mixed naming (`dictionary_key` next to `loadedVersion` and `supportsVersioning`) means a typo or a case difference is a realistic mismatch, and I should check how the helper matches names. The narrowing of `client_id` from long to int, already noted in a comment, is not affected by this change. The same goes for the row mapping after the lookups.

A test should cover two cases. First, a cursor that has all expected columns gives the same list as before for both branches. Second, a cursor missing one column, for example `strategy_id` or `client_id`, throws during index resolution, before any row is read, and the cursor is still closed afterward. If the helper's exception message includes the column name, the test should check for it, so a schema mismatch is easy to diagnose.